The grid adapter picks each logo's status badge by comparing the warning key against the bare numbers 0, 1, 2 and 3. Readers have to guess what each number means, and the values can drift from the answer screen. Both places should use shared, named values.

Today GridAdapter compares logo.getWarnningKey() against literal 0, 1, 2 and 3. Zero clears the badge to transparent, so a recycled cell drops its old marker. The other three set logo_rijesen, logo_blizu_rjesenja and logo_putpuno_krivo. Any other value leaves the recycled image alone. AnswerActivity has the same ladder for iconIsCorrectImageView, and it also drives the sounds and the shake animation. The numbers carry meaning that lives only in comments, so I'm giving them names on Logo: NONE, GREEN, YELLOW and RED, matching the badge colours. Keeping the constants on the model class lets both screens agree, which is better than defining them separately in each file.

The change has to be purely a rename. Each constant must keep the same value as the literal it replaces, and the fall-through for unknown keys stays as it is. A test should pin each constant to its old number and check that each key still maps to the same drawable.